DeviceIdProvider still builds its stored advertising-ID key through the old ChannelConfig preference-key helper. The rest of the app now uses the key-value store directly with plain DataStore preference keys. The device ID lookup should use the same key style so the stored ID is still found and read as a string.

Today DeviceIdProvider walks its id sources in order. For the DATA_STORE source it calls luziaDataStore.readEntry(AD_ID_KEY) inside runBlocking, and AD_ID_KEY comes from ChannelConfig.preferenceKey("device_ad_id"). The other repositories are moving to the key-value store's readEntry, which takes a Preferences.Key and returns Any?, with keys built from androidx stringPreferencesKey. This class should follow the same pattern rather than keep a helper the others are dropping. So I'll build the key with stringPreferencesKey under the same "device_ad_id" name, so any existing stored value should still be found. Because readEntry returns Any?, I'll cast the result to String? so adId keeps its type.

A missing entry still comes back as null, and the loop then moves on to the next source. A value that isn't a string would make the cast throw, and since this branch is not wrapped in runCatching, that would probably propagate. A test with an in-memory store should check that a stored string is returned and that an empty store falls through to the next source. Whether the ChannelConfig import is still needed elsewhere needs a look.